On the Fibonacci screen, tapping the header toggles between retracement and extension mode, and Reset puts it back to retracement. Nothing on screen says which mode is active. The header's label should read "Trend: Rise" or "Trend: Fall" so users can tell what their results mean.

Today, in FibClickHandler, action 0 flips owner.retraceMode and returns. The reset branch clears both inputs, forces retraceMode to true and hides resultsLayout. Neither touches the header's text, so the flag changes with no visible cue. I want the first child of headerLayout, a TextView, to name the mode: "Trend: Rise" when retraceMode is true and "Trend: Fall" otherwise. I'll put that in one small helper and call it right after each place that writes the flag. That way the toggle and the reset can't drift apart. It's simpler than trying to keep the label's own state in sync. One open point: the label's text before the first tap probably comes from the layout. I should check that it starts as "Trend: Rise" to match the default retraceMode.

In SecondGroupTest, after the header click that leads into extension mode, I'll assert that the label reads "Trend: Fall". After resetButton sets retraceMode back to true, I'll assert that it reads "Trend: Rise" again. This needs a TextView import so the test can cast getChildAt(0).